Response handlers across the app test for success in two different ways. Some compare the reply code with a literal 200, and others use the shared success-code constant. Every check should use the one shared definition, so that success is defined in one place and the handlers stay consistent.

In this activity, the goods-list callback only refreshes or appends the list when `goodsBean.getCode() == 200`. Any other code just stops the indicator and rolls a load-more page back. The share callback a few lines below already tests `bean.code == Constants.SUCCESS_CODE`, and a comment there points out the mismatch. Other activities have the same split, probably because each was written separately. The value is probably the same today, so behaviour does not change. The risk is that someone later changes the shared constant and only half of the checks follow.

I'll switch the literal to `Constants.SUCCESS_CODE` and leave the branching alone: page 1 still clears first, and non-success still only stops the indicator and rolls a load-more page back. Once nothing differs, the comment noting the mismatch becomes stale and should go. The other activities need the same swap, and a search for `== 200` elsewhere is still worth doing. A test should check that a reply carrying the constant's value fills the list and that any other code leaves it unchanged.